The model classes in app.model, starting with CreditPaymentRequest, do their setter null checks and their field comparisons in equals through sf.m_2, a helper whose name and methods (f, a) say nothing about what they do. Readers cannot tell at a glance that a setter rejects null or that equals compares fields null-safely. I want these classes to call the standard Kotlin runtime helpers directly. Behaviour must not change: the same checks, the same reported parameter names, the same equality results.

Today CreditPaymentRequest calls m_2.f("<set-?>", value) at the top of setClientId, setTokenCard and setDeviceFingerprint, before the field is assigned. In equals it chains m_2.a over accountData, clientId, tokenCard, deviceFingerprint and merchantData. From how they are used, f is probably a not-null parameter check that takes the label first, and a is probably a null-safe equality. I still need to confirm both against m_2's body before I swap them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the matching runtime calls, and the sibling models are moving to them too, so I use them directly instead of renaming or wrapping m_2, which would only keep a layer of indirection.

The main trap is argument order. m_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call must flip, and the "<set-?>" label must stay exactly as it is so any message that reports the parameter name does not change. The comment on setClientId names m_2.f and needs to name the new call. Both the equals conditions and their short-circuit order stay the same. The HashCombiner import stays, and the sf.m_2 import is replaced.

The same conversion applies in CelebratePerson, CelebrateEntry, CategoryItem, CreditMovementsResponse, PostalZoningResponse, CreditPeriod and OtpBoxesContent. Its labels ("label_id", "Year", "it" and so on) keep their text but move to the second argument. Any other callers of m_2 still need a search. Tests should check that passing null to each setter throws, with "<set-?>" as the reported name. They should also check that equals returns true for identical objects, including ones with null fields, and false when any single field differs.